The parser for the "mijn taxis" company results sometimes gets numbers wrong. SAX can hand over one element's text in several pieces, and the numeric fields (company id, eurosigns, rating, catalogue value rating, green, gps id) are parsed from each piece on its own. A split value ends up as only its last fragment, or fails to parse, and a parse exception can end the whole parse. Each numeric field should hold the value of the element's full text, however the parser chunks it, as the other parse handlers in the app are being changed to do.

In characters, the company fields company_id, eurosigns, rating, catalogue_value_rating and green, plus gps_id on the entity, each build a fresh string from the current chunk and convert it with Long.valueOf, Integer.valueOf or Float.valueOf. SAX may call characters more than once per element. When a number is split, the earlier assignment is overwritten by whatever the last fragment parses to. A fragment that is not a valid number on its own throws. The string fields such as company_name and city already cope by appending, and latitude and longitude are only collected as text and converted in endElement.

I use the accumulated element text, which the method already has as text, for these numeric conversions. That matches the same switch in the taxi, bookings and ride handlers. It is smaller than moving every numeric field to endElement the way the coordinates work, and it keeps each field's handling in one place. I leave the appending string fields and the coordinate strings as they are. I still need to check that text covers all of the element's characters delivered so far and is reset at each element start, or values from one element would leak into the next.

Edge cases: a conversion still runs on every chunk, now against a prefix of the value. The final call sees the complete text, so the last assignment wins. I still want to check whether a prefix can fail to parse, such as a lone sign. A test should drive the handler with company_id, rating and gps_id each split over two characters calls, and assert the full values. A single-chunk case should parse exactly as before.